When the bill service screen is opened to scan a barcode, nothing happens. The user sees an empty bill-ID field and has to start the scanner by hand, even though they came here to scan. In that case, with the field still empty, the screen should ask for camera permission on its own and then open the scanner.

BillServiceFragment already reads its navigation args (BillServiceFragmentArgs), and those args carry a fromBarcode flag. Nothing in view setup acts on that flag, so the scan entry point lands on the same idle screen as any other entry. The fragment already has a CAMERA_CODE request code and an onRequestPermissionsResult path that opens the scanner. So the simplest fix is to request the CAMERA permission at the end of setup, after setupListeners(), when fromBarcode is true and etBillId is empty. I route through the permission request rather than launching the scanner directly, so the grant and deny handling stays in one place. I still need to confirm that onRequestPermissionsResult opens the scanner on grant. Checking for an empty field matters because the fragment can be recreated, for example on rotation, and the field may already hold a scanned ID. In that case we should not prompt again.

Alongside this, the hosting base moves to an explicit @AndroidEntryPoint(BaseFragment::class). BillPaymentHelper now comes from api.bill, and navArgs is imported directly. A test should check that opening the screen with fromBarcode set and an empty field triggers the camera request exactly once. It should also check that no request is made when fromBarcode is false or the field is already filled.